The shared trisplit mask base class now declares its view hooks and its remarkable check as Kotlin properties instead of getter-style functions. LiveMaskFragment still overrides them as `getXxx()` functions and an `isRemarkable()` function, so it no longer compiles against the base. It needs to match the new contract so the live mask builds again. Behaviour must not change. Each hook should still return the same view, or null when there is no view. Marking should still be blocked, with the existing toast, only when a class game is confirmed to be on.

LiveMaskFragment supplies its views to EVTrisplitBaseMaskFragment by overriding functions such as getMaskContainerView, getBackIconView, getTitleTextView, getContainerTopView, getContainerBottomView, getIvTagPpt, getIvScreenshot, getScreenshotAnimMask and getEyeProtectionAnim. Most of them do a `view?.findViewById` for one id. The mask container one returns the base's maskContainer. isRemarkable() is also a function. It treats a missing LiveMaskViewModel, or an unknown game state, as "game not on", and only a confirmed game blocks marking and shows the "游戏期间不支持标记" toast. The sibling fragments, including the mini-group live and playback fragments and the companion fragment, are moving to `override val` with a getter for these same members. So the base apparently exposes them as open vals now, and this fragment's `override fun` declarations no longer override anything.

The direct fix is to turn each override into a read-only property with a custom getter that keeps the same body. It has to be a computed getter, not a stored or lazily initialised val. The fragment's view can be destroyed and recreated, so every access must look up `view` again and give null once the view is gone. Caching the view would hold on to a dead hierarchy. The mask container hook should read the base's maskContainer property rather than call a getMaskContainer() function. That matches how the siblings write it, and it still returns the same object.

isRemarkable turns into a val whose getter runs the same check and shows the same toast. A getter with a side effect is a bit unusual, but the base contract expects a property, and callers already read it once per mark attempt, so the behaviour stays as it is. The null-safe `!= true` check keeps its meaning: null counts as allowed. I keep the comment with it. The private helpers like getGoldCountTextView, getPkRoundListView and getIv_settings are not part of the base contract, so I leave them as functions. Any other code in this file that calls the old getters, such as getTitleTextView(), probably needs to switch to property access. That still needs a look.

A test should confirm that each property returns the view with the expected id while the view exists, and returns null after onDestroyView. For isRemarkable it should check three cases: a game on gives false and shows the toast, a game off gives true, and a null or unknown view model gives true.